The search and profile test suites each carry their own copy of the same finger-drag helper for pulling a pull-to-refresh list up from its end. Two copies can drift apart, and neither suite can reuse the other's. I want a single shared way to simulate the pull gesture, used by every test that loads the next page, with no change in what those tests check.

Right now SearchTest and ProfileTest each define a static pullUp(PullToRefreshListView). The two bodies are identical. Each selects the row at getCount() - 2, because the footer can't be selected, then runs 50. It then sends ACTION_DOWN near the bottom of the view, 30 ACTION_MOVE events that step upward by 20 each, and ACTION_UP. SearchRulesTest borrows the SearchTest copy through a static import. FavoriteActivityTest, NewsPushActivityTest and ProfileRulesTest reach the ProfileTest copy through inheritance. The only difference between the two is the Javadoc. Keeping both means any fix to the gesture has to be made twice.

Both test bases already extend AppTest, so I'll put one helper there, pull(view, boolean). The flag probably selects which end of the list the drag starts from, so a pull-down could later share the same code, and false means pulling up from the end. Then I delete both pullUp copies, along with the SystemClock, MotionEvent and PullToRefreshListView imports they no longer need, and drop the static import in SearchRulesTest. Every call site becomes pull(..., false). The shared version still has to select the last real row before dragging, not the footer. The existing assertions stay unchanged and pin the behaviour: the next page loads (counts of 6 or 13), the mode flips to DISABLED, a failed load stops refreshing, and search history isn't touched.